The BLE onboarding failure handler still reports message-parsing errors through an in-house crash reporting wrapper. The rest of the app is moving to reporting non-fatal errors straight to Firebase Crashlytics, and this consumer should match so that parse failures show up in the same dashboard as every other error. A few symbols it depends on have also moved or been renamed: the invalid password error, the product-type identifier, the provisioning mode lookup and the string concatenation helper. The handler has to compile against those while keeping its current behaviour.

Today, when parsing the next message throws, `ConnectionFailure` sends two errors to `CrashReporter.recordError`. The first wraps a concatenated description that includes the raw payload, so the bad message can be traced. The second is the original exception. It then broadcasts the error through `Forest.broadcaster` and nulls the response. The other files in this migration replace their hand-built crash-event plumbing with `FirebaseCrashlytics.getInstance().recordException`, so this file should report the same way. I keep both records and their order, and I keep the payload in the first one, because that payload is the only way to trace a malformed message.

Several references need updating alongside this. `InvalidPasswordError` now lives under `app.ble`. The product check should compare against `PrisaNoProducts.prisaNoProductType.getProductIdentifier()` rather than `SMART_DOOR`. The provisioning lookup becomes `CsdUtilsKt.getProvisioningTransport()`, and its result still feeds the same branching on mode 1. The description string is built with `CodeHelpers.concatWithException`. I still need to confirm that this helper formats the exception the way `concat` did, and that the transport value uses the same numbering as the old mode, since the branches compare against literal 1 and 3.

There are edge cases. `recordException` should behave sensibly before Crashlytics is initialised, for example in unit tests, and that still needs a look. The product-matching expression is unchanged apart from the identifier, so a message about another device is still ignored. A test should feed an unparseable payload and check three things: two exceptions are recorded, the first one's message contains the payload, and the response ends up null. A second test should confirm that a matching product type and thing name still trigger `pollThingStatus`.